When the wallet is enabled, the SQL*Loader thread rebuilds the loader command by hard-coding "sqlldr" at the front. Any path or prefix before sqlldr in the configured command is lost, and the text after it is cut at the wrong spot. Separately, the control-file copy routine can leave its file streams open when an error occurs.

Right now, if wallet mode is on and mLoaderCmd contains "sqlldr", I append the literal "sqlldr" and then take the trimmed command starting at offset "sqlldr".length(). That only works when the command begins with sqlldr. If someone configures a full path such as a directory followed by sqlldr, the path disappears and the remainder is chopped at the wrong index. The fix is to locate sqlldr with indexOf on the trimmed command. I keep everything up to the end of that match, insert " /@" and the trimmed database name, then append the rest. The existing indexOf guard makes sure the match is present. indexOf finds the first occurrence, which is what I want if "sqlldr" also appears later among the arguments.

In the copy routine, fileIn and fileOut are not closed on the IOException path. I'll add a finally block that null-checks and closes both, and maps any close failure to RELException(1016) as the catch already does. Tests should cover a command with a path prefix, a bare sqlldr command, and that the streams get closed when an error occurs.